The mod's deferred registers, for sounds and the other init registries, each repeat the namespace "misc3llan3ous" as a literal string. They should all take the namespace from the mod's single id definition, so the registries stay consistent and a typo or rename cannot quietly split them.

Right now Misc3llan3ousModSounds builds its REGISTRY with DeferredRegister.create(Registries.SOUND_EVENT, "misc3llan3ous"). The same string literal appears in the potions, entities, tabs, villager professions, menus, mob effects, attributes, items and blocks registers. Every sound id, such as misc3llan3ous:entity.gust.thrown, depends on that string matching the mod id exactly. Today nothing enforces the match, because each copy can drift on its own.

Misc3llan3ousMod.MODID is the single source. I import Misc3llan3ousMod and pass MODID, and I do the same in every sibling init class so none keeps a stray literal. A shared helper that builds registers would also be possible, but the register kinds differ: createItems, createBlocks, and BuiltInRegistries for attributes. Swapping only the argument keeps the change small. The resulting ids stay identical as long as MODID equals "misc3llan3ous", which I still need to confirm. A test should check that a registered sound resolves under the misc3llan3ous namespace, for example that misc3llan3ous:entity.gust.thrown is present.